The attribution wrapper around Adjust is full of local maps and lists that are filled with arbitrary strings and numbers and then thrown away. This happens in the attribution getter, in initialisation, in the attribution-changed listener, in onResume and in setGoogleDMA. The class also has two fields that nothing appears to use. This clutter makes the real flow hard to read and review: fetch attribution, save it, notify callbacks, register event tokens. It also allocates objects for no reason on every resume and attribution change. I want the class cleaned up with exactly the same observable behaviour. Similar filler in the sibling SDK classes should go too.

Today, Byby2Adjust's real work is small. It builds a Byby2AttributionInfo from Adjust's attribution, logs it as JSON, saves it with saveAtrData and forwards it through callAttrCallbackFromThird. In init it configures AdjustConfig, resumes Adjust, reads stored attribution and copies event tokens from the launch config into an AdjustEventTokens object that goes to Byby2ThirdUploadLoggerService. Around all of that sit blocks of unrelated code: HashMaps of Float, Boolean or Double keyed by words like "autobanh" or "scconfig", ArrayLists of integers and floats, and calls to size() or get() whose results are discarded. Some of them sit in an extra brace block just before the actual assignment of info or info2. None of these collections is read afterwards.

The cause is plain: the collections have no consumers. Their operations are put, add, size and get on freshly created local HashMap and ArrayList instances. These have no side effects outside the instance. Even weights.get("X") on a missing key only returns null without throwing. So removing them cannot change logging, saving, callbacks or token registration. The unused tokenList in init falls into the same category.

I also want to drop the fields firstMapDict and privacyGesture_offset. These are riskier than locals, because firstMapDict is public and another class could in principle touch it. I still need to search the project for references before deleting them. If nothing reads or writes them, they go. Once the locals are gone, ArrayList and List are no longer used in this file, so those imports go. HashMap stays, because setGoogleDMA takes a HashMap<String, Object> and assigns it to dma.

I considered a narrower cleanup that only removes the brace blocks before info and info2 and leaves the rest. That would still leave most of the noise, and onResume would still allocate a map on every call. Removing everything that has no reader is simpler to review, because each deletion can be checked the same way: is the value ever consumed? The same pattern appears in Byby2ProFactory, ThirdPartyLogForwarder and ModuleInitializer, so I am applying the same rule there in this pass. In those files the reflective invoke calls, the listener assignments and the VDXHealth.byby2log calls must stay exactly where they are in the try blocks.

Edge cases are few. In the attribution listener, info2 starts as null and is then assigned. I keep that ordering, so saveAtrData and callAttrCallbackFromThird still receive the same object. In init, the order of config setup, Adjust.onResume, readAttrData and token registration must not shift. The comments about tokens being copied once and saving depending on the last Activity still describe the code and can stay. Beyond this class, I should make sure no removed local shadowed or guarded anything. For example, in the pro factory one filler block sits before the null check on clazz, and deleting it must not move that check.

For verification, the project must compile without unused-import warnings. A test should pin down that an attribution change still produces one save and one third-party callback with the same JSON as before. It should also check that the getter still returns info built from Adjust.getAttribution and updates attrid. Finally, init should still hand an AdjustEventTokens to the upload logger service with every token copied from launch, and onResume should still call Adjust.onResume.